The roll-time field in the advanced settings takes its digit limit from a static in _CrapsMain called initialPoints. The name suggests a game value, not a field-length cap. Readers may misread it or change it by accident. The limit should come from a name that says it caps roll-time digits.

At present AdvancedSettings builds its InputFilter array from InputFilter.LengthFilter(_CrapsMain.initialPoints), and the comment above it says the same. In _CrapsMain, initialPoints is a public static int set to 3. Nothing in the name links it to the roll-time edit field. Someone tuning "initial points" could silently change how many digits that field accepts. I'll rename the static to rollTimeMaxDigits and leave its value at 3. That keeps the filter's behaviour the same while making the coupling explicit. I'll update both the filter and its comment here.

Renaming is better than adding a second constant, which would leave a misleading duplicate behind. Other misnamed fields in _CrapsMain are getting clearer names in the same pass, such as rollHelper to dialogs and betHelper to rollProcessor. The raw SDK level and window feature literals there are being replaced with Build.VERSION_CODES.HONEYCOMB and Window.FEATURE_NO_TITLE. Any other readers of initialPoints across the project still need a search so nothing breaks at compile time. A test should confirm the roll-time preference still accepts at most three digits.